In the address sheet's form, clearing a required field gives no feedback. The field is left empty and nothing tells the user why the address can't be saved. When a required field has been emptied, or holds only whitespace, the form should show "This field cannot be blank." under it. The error should appear as soon as the user edits the field.

Right now FormContentLambda builds a Column with one TextField per field in uiState.fields. Each field is tagged with its identifier and wired to onValueChange, and that is all it renders. AddressUiState.onValueChange stores the text in a plain map, values. The composition reads no state, so a change in values never triggers a recompose. Even if I render an error conditionally, it would not show up when the user types. So I'll give AddressUiState a counter flow that increments on every edit. I'll read it at the top of the lambda through ComposeStateReader.readState, so the content subscribes to changes. That is simpler than turning values into an observable map.

Inside the loop I show a Text saying "This field cannot be blank." only when three things hold: the value is non-null, it trims to empty, and the field is in requiredFields. The non-null check means a field nobody has touched shows no error. Optional fields never show one. A test should type into a required field, clear it, recompose, and assert that the error text appears. It should also check that the error is absent before any edit and after the field is filled again.